In the guide pages, if play is called before the page's views exist, the page is marked as playing, but nothing starts. Later play calls are then ignored, so the animation never runs on that page. Play should only count as started when it actually starts something, so a later call can retry.

Today play sets playing to true up front, and only unplay clears it. That flag is what keeps repeated play calls from restarting running animations. The trouble is that play can run before initView. On the index-0 quick path it goes on without staticImage being created. In the other branch, when pagView is null, the existing comment already admits this case and just skips pagView.play(). Either way playing stays true while nothing is animating, so every later play returns early and the page stays frozen until unplay happens.

The least invasive fix is to reset playing to false on exactly those not-ready paths: return early when staticImage is null in the firstQucik branch, and add an else to the pagView null check. I keep the early set-to-true so the guard still works for real starts. The delayed 200 ms runnable stays as it is. I update the field's doc comment to match. A test should call play before initView, then again after, and check that the animation starts the second time.